The list adapters, including the search keyword list, bind views through hardcoded numeric resource ids. These numbers break silently whenever resources are regenerated, so rows may show text in the wrong view or crash. Adapters should reference views by name so bindings stay correct across builds.

Right now `SearchKeyListAdapter.convert` calls `helper.setText(2131232006, item)`. Its own comment admits the number has to stay in step with the layout. That number only means something for one particular generated `R` class. Adding, removing or renaming any resource can shift it, and then `setText` either hits an unrelated view or finds nothing. The compiler can't catch that. The sibling adapters (`XsListAdapter`, `GongGaoListAdapter`, `BlackHouseListAdapter` and others) have the same problem, so I'm fixing them together and not one by one.

The fix is to import the app's `R` and use `R.id.search_key_text`. A missing id then becomes a build error instead of a runtime surprise. I considered keeping the numbers and adding a guard in the view holder, but that only hides the mismatch. I still need to check that every layout passed to this adapter actually declares `search_key_text`, because the constructor takes the layout id from the caller. The comment about a raw resource number will be stale afterwards and is worth rewording. A test should inflate the real layout, bind a string, and assert it appears in that named view.